When paging through products in the slide view, only the title follows the page. There is no way to act on the product shown, such as adding it to the cart or choosing a variation, without opening its separate detail screen. The slide view should offer the same product actions, always applied to the product currently on screen.

ProductSlideActivity extends SingleFragmentActivity and implements SlidePagerCallbacks<Product>. At present onItemSelected only calls setTitle with the item's label, so nothing else on screen depends on which page is showing. I want the action bar that the detail screen uses. ProductActionFragment is probably what CartJobsTest reaches through its TAG_CHOOSE_VARIATION dialog tag, so I reuse it rather than build new buttons. I override getLayoutResId to return R.layout.activity_product_detail. That layout probably holds an action_container next to the single fragment's container, which still needs a check.

On each selection I replace the fragment in action_container with ProductActionFragment.newInstance(item). Replacing it, rather than updating one long-lived fragment, keeps it tied to a single product with no stale state. onItemSelected can fire after state has been saved, for example while paging during rotation, so I use commitAllowingStateLoss. Losing that commit costs little because the next selection rebuilds the fragment. A test should swipe to a second page and check that the cart action acts on that product, not the first.